The result handler in this activity compares the result code to a bare -1 in many branches (the approver, tag, time, picklist, multi-select, photo, single-select, lookup, country and map returns). The code works, but a reader has to know or look up that -1 means "OK" to follow it, and the same habit of raw Android values shows up elsewhere in the app. Please make these checks read as the named Android success result, with no change in behaviour, so the handler is easier to review and maintain alongside the similar clean-up in other screens.

The onActivityResult method here is a long chain of else-if branches. Each one tests a request code together with resultCode == -1: 555 for the rejection step, 10010 for tag selection, 1000 for time, 111 for picklists, 541 for multi-select, 70 for photos, 222 for single-select, 333 for lookups, 12 for countries and 5212 for the map bean. The comment at the top of the method already explains that -1 is Activity.RESULT_OK, which shows the readability problem: the literal needs a note beside it before anyone can read it. Nothing is broken at runtime. The need is clarity and consistency with the rest of the app.

I plan to replace each -1 in these conditions with RESULT_OK. The activity extends BaseActivity, which probably extends Activity somewhere up its hierarchy, so the inherited constant should resolve without a qualifier. That matches how ChoiceContactActivity's setResult call is being written as RESULT_OK in the same clean-up. If BaseActivity turns out not to inherit from Activity, I would write Activity.RESULT_OK instead, as CreateAndEditFragment does, since a fragment does not inherit the constant. Because RESULT_OK equals -1, every branch selects exactly the same cases as before.

I considered other approaches. One is a local constant in this class. Another is to restructure the chain into an early return on a non-OK result followed by a switch on requestCode. The local constant would only duplicate the platform name. The restructuring would change control flow, and that matters here. The top comment says the 100 and 10 branches use result code 11 rather than OK, so an early return on non-OK would silently drop those branches. There is also a branch between the country and map cases, keyed on mMchengSmart, whose condition I still need to check before touching anything around it. So I am keeping the chain and changing only the compared value.

I am deliberately leaving the branches that use 11 alone. That code is not an Activity constant, and calling it RESULT_OK or anything similar would be wrong. The top comment still describes the 11 exception and the 555 stepId behaviour accurately, so it can stay. Its "-1 is Activity.RESULT_OK" part becomes redundant, though still true. The Chinese inline comments on the branches stay as they are. I am also not touching the existing null handling. Some branches guard intent != null and others, such as 555 and 111, read extras directly. That is unchanged behaviour and outside this task.

The same kind of tidy-up is happening in other screens: Toast durations written as 0 become Toast.LENGTH_SHORT, and SDK checks against 19 and 24 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. I will keep this file limited to the result-code comparisons. I should also search this class for any remaining resultCode == -1 or setResult(-1 uses outside the visible branches so the file ends up consistent.

For verification, a test should pin down that each listed request code is still handled when the result is RESULT_OK. For example, 555 should fill backshenpi with the name and step, and 1000 should set mTextView from endTime. The same request codes with RESULT_CANCELED should fall through without side effects. A further check should confirm that the branches keyed on result code 11 still fire for 11 and not for RESULT_OK. Since the constant's value is identical, the main risk is a compile error if RESULT_OK does not resolve, and a build will catch that.